The watermark view model still imports Alignment from the old position package and seeds its defaults through an unclear single-letter LiveData method. The rest of the watermark code now shares one app.model Alignment and uses readable LiveData calls. This file should match that, so gravity values agree across the screen and the setup code is easy to read.

Right now WatermarkViewModel imports Alignment from the position package. Its constructor seeds the type (Text), the text ("Watermark"), gravity (CENTER), alpha 127, rotation -45, opaque black, text size 18 and the font "Times Bold", all through a method called k. The spinner listener and the activity now use app.model.Alignment. They also call postValue on these same LiveData fields, for example with an Alignment. Two different Alignment types would not agree, so this file needs the shared app.model type.

I'm renaming k to setValue, not postValue, because the constructor runs on the main thread before any observer is attached. The defaults must be in place as soon as the object exists, and a posted value would only arrive later. A test should check that right after construction, mutableGravity holds app.model.Alignment.CENTER and the other fields hold their listed defaults. Any other code that still uses the position package's Alignment probably needs a look too.